UserProfile2 still builds against the old JSON helper and the old response type. It imports JsonReader and app.api.ApiResponse and calls isSuccessful() and getData(). The project is standardising on a single JSON helper and a single ApiResponse, so this class needs to use them too. It must keep parsing the account profile exactly as it does now: the same fields, the same defaults, and the phone number trimmed.

Today the constructor checks response.isSuccessful() and a non-null getData(). It then reads id, uuid, firstname, lastname, email and phone through JsonReader. The defaults are 0 for userId, null for uuid and an empty string for the other fields, and phone is trimmed. The class now needs to depend on JsonHelper and on api.ApiResponse, where success is isSuccess() and the payload is getObject(). Other model classes such as TabItem and Policy are moving to the same pair in this change, and PaymentSource, which already uses api.ApiResponse, moves to JsonHelper.

I keep the structure as it is and only rename the import and call sites. JsonHelper appears to offer getInt, getStringOrNull and getString with the same argument shapes, so the defaults stay identical. I should still confirm that getStringOrNull exists there, because TabItem folds getStringOrDefault into getString. I also need to check that api.ApiResponse is generic and that getObject() returns a JSONObject, so the assignment to profile still compiles.

The null guard on the payload stays. An unsuccessful or empty response should still leave userId at 0 and uuid at null, as the doc comment promises. A test should cover a full profile response, one where phone has surrounding whitespace, one with uuid missing, and a failed response, and check that the same values are produced in each case.